In the query mapper utility for MPJ join wrappers, the locals and parameters that carry the converted filter values are named result1 and result2. That reads as if they were outputs of some computation. In fact they are the raw filter strings after conversion to the field's type: a single typed value, or a typed list for IN and NOTIN. Please rename them so the name says what they hold, in every place the pair appears: both parsing paths and buildQueryWrapper. Behaviour must stay exactly as it is. Readers of the comments and the switch should understand the values without tracing back to valueOfType/valuesOfType. The sibling MyBatis utility should get the same naming.

Today the class turns a filter into a wrapper condition in two places. One path splits an old-style filter string. It reads value1, and value2 from filters[3] when there are at least 4 parts. It then converts them with valueOfType unless type contains "IN", in which case value1 goes through valuesOfType to become a list. The other path walks QueryFilterParam trees. It makes the same choice by checking getOperationMode() against OperationModel.IN or NOTIN. Both hand the converted pair to buildQueryWrapper, which switches on the type string and calls eq, ne, between, in and the rest.

The problem is naming alone. The pair is called result1/result2 in both callers and in the buildQueryWrapper signature. The word "result" hides the key fact that matters inside the switch: these are typed values, and for IN/NOTIN the first one is a List that gets cast with (List) and turned into an array. The comment above the switch already says IN and NOTIN require the first value to be a List. With a clearer name that comment and the casts read naturally.

I am choosing typedValue1/typedValue2. They pair with the raw value1/value2 that sit right next to them, so the step from raw to typed is visible at a glance. I also considered a small holder object for the pair, or giving the list its own variable for the IN case. Either would change the shape of buildQueryWrapper and of both callers, which goes beyond a readability fix. A plain rename keeps the control flow identical and the risk near zero.

The edge cases stay the same because nothing executes differently. In the IN branch typedValue2 keeps its starting value, the raw value2, as result2 did before. A null type still throws NullPointerException in the switch. ISNULL and ISNOTNULL still ignore both values. Unknown operation text still adds nothing. The comment that mentions the List requirement must be updated to the new name so it does not point at a variable that no longer exists. The declarations must keep the same initial values: raw value1 and value2, then reassigned.

Beyond this class, the MyBatis sibling utility has the same pattern in three callers and its own buildQueryWrapper. It should be renamed the same way, including its comment about single-value operators getting a null second value, so the two utilities stay readable side by side. buildQueryWrapper is private in this class, so no outside callers depend on its parameter names. I should still search the project for any lingering result1/result2 in nearby helpers or comments.

Since this is a pure rename, the point of a test is to prove nothing moved. For each parsing path, a test should check that an EQ filter on an Integer field produces an eq condition with an Integer value. A BETWEEN filter should pass both converted bounds. An IN filter like "1,2,3" should yield an in condition with three converted items, and NOTIN should do the same for notIn. An ISNULL filter should ignore its values. Comparing the generated SQL segment and parameter map before and after would pin this down.